ViewPager page tracking gives positions in the order pages are registered, not by where they actually sit in the pager. When a pager opens on a later page, or pages are created out of order, a page can get the wrong position. Selecting a tab then reports view time against a different page's ID. This happens, for example, when a ViewPager2 opens on its third page and the pages either side of it register in an arbitrary order. Each registered page should be tracked at its real adapter position, so the statistics name the page the user actually selected.

Right now `registerViewPagerPage` builds the position string from `state.nextPosition++`. That counter only goes up. The first page registered is always "0" and the next is "1", whatever their adapter positions are. The `positionToPageId` and `pageIdToPosition` maps inherit that mismatch, so the page listener resolves a selected position to the wrong pageId. Removal makes it worse: the entry is dropped, the counter never goes back, and gaps are never refilled. Once positions come from the adapter, the comment on the removal path that describes this behaviour no longer holds, so it should go.

I want to derive the position from the pager itself and keep the counter only as a fallback when that fails. For ViewPager2, the fragment's view sits inside an item view, and that item view is a child of the RecyclerView that is the pager's direct child. I walk up from `fragment.getView()` until the grandparent is the pager. If the parent is then a RecyclerView, I use `getChildAdapterPosition`. That method can itself return -1, which falls through to the counter. A null view, meaning the page is not yet attached, also gives -1. For the classic ViewPager, `FragmentPagerAdapter` tags fragments "android:switcher:<id>:<itemId>", so I parse the last segment. That is only the position if `getItemId` is not overridden, which I note in a comment. `FragmentStatePagerAdapter` pages have no such tag and keep the old fallback. This needs the RecyclerView import.

A test should open a three-page ViewPager2 on page 2 with an offscreen limit of 1, idle the looper, and register "f1" before "f2". Selecting page 1 should then give the f1 pageId a positive view time, and the f2 pageId should stay at -1.